In the comments fragment, the local variable for the view looked up by R.id.st_contenido is called ScrollView. That name is capitalised like a class, and the view it holds is the content tab strip, not a scroll view. Please rename the variable and fix the comment so readers are not misled. Behaviour should stay exactly the same.

When the comments view opens, the code finds R.id.st_contenido and reads its height into originalHeight. It then runs a 600 ms ExpandAnimation on that view from originalHeight down to 0. The comments view grows to that same height plus the height of vp_contenido. The variable for st_contenido is named ScrollView, and the comment above it says "content scroll view". Judging by the "st" prefix and its position above the view pager, the view is probably the tab strip. A capitalised local named ScrollView also reads like the Android widget class, which hurts clarity.

I will rename the variable to tabStrip at every use: the height read, the ExpandAnimation constructor and startAnimation. I will also change the comment to say the tab strip shrinks. The variable is still a plain View, and it is only used inside this block, so nothing else needs updating. There is no change in behaviour, so the fix is checked by confirming the code still compiles and the expand and shrink animation looks the same as before.